Every call to bindView across the fragments and custom views has to be wrapped in an explicit cast to the target view type: ViewPager, ScrollView, TextView, FloatingActionButton, and so on. This makes the view-setup code noisy and repetitive. Each cast also restates a type that the field or local variable already declares. The goal is for bindView results to be assignable directly to a typed field or local with no cast at the call site. The behaviour should stay the same, including the optional click-binding flag. Screens and custom views should bind exactly the same ids as before.

Today bindView probably returns a plain View, so every caller casts. In the profile screen's initView that covers mViewPager, mScrollView, layout_left_btn, both toolbar buttons, the toolbar name and avatar, the like and dislike FloatingActionButtons, profileContentView and indicator. The same pattern repeats in CardFragment, EditFragment, HelpItemFragment, DialogView, BaseSetItem and EditCommonView. The cast duplicates the declared type of the field, and it is where a wrong-type mistake would surface as a ClassCastException anyway. I still need to check whether bindView is declared once or in several base classes. These include BaseFragment, BaseRelativeLayoutView and BaseEditView/BaseSetUserView, plus whatever else defines it. Whichever ones exist should become generic in the returned view type, so the compiler infers it from the assignment target.

I prefer a generic return over adding typed helpers per view class. Typed helpers would multiply methods and would not cover custom types like ProfileContentView or PageIndicator. A generic method keeps one entry point and both overloads: with and without the boolean that registers the click listener. The trade-off is that the cast becomes unchecked inside bindView. A mismatch still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast, so behaviour is effectively unchanged. PageIndicator is probably an interface, and that is fine for inference. The try/catch blocks in DialogView and BaseSetItem around optional views keep working. Ordering matters in the profile screen: indicator must still be bound before initViewPager, which calls indicator.setViewPager on it.

Every caller in the project has to drop its cast, including files beyond the ones I touch first. Leftover casts would still compile but defeat the point. For testing, the key check is that the project compiles without redundant-cast warnings. Beyond that, a screen-level test should confirm that views bound with the click flag still dispatch clicks, for example the like and dislike buttons.